The persisted menu-option model and its sibling models do not sit on the persistence library's own base types. ValidOption extends a local ModelObject base, implements ValidOptionInterface, and holds its menu targets and defaults in ModelList rather than the library's list type. Other models in the same package (product form status, saved items, option defaults) have the same mismatch. These models should be ordinary Realm objects with Realm-native list fields, so the library can manage and persist them without the in-house layer. Public getters and setters should keep their names and behaviour, apart from the list type they take and return.

Today ValidOption extends ModelObject and implements ValidOptionInterface, both imported from a `common` package. Its two list fields, menuTargets and defaults, are typed as ModelList. The public getters and setters never touch the fields directly. Each one calls a realmGet$/realmSet$ pair, and every one of those accessors carries @Override because ValidOptionInterface declares them. The list accessors use the raw ModelList type, and the typed getters hand that raw list back unchecked.

The need is to make these models plain Realm objects. Extending io.realm.RealmObject and storing lists as RealmList is the shape the library expects for model classes, and the in-house base and interfaces get in the way of that. The same shift is due in ProductFormStatus, which extends RealmObjectUtils and uses a list type called YY whose name is unclear. It is also due in SavedItem and ValidOptionDefault, so I am moving them all together rather than leaving the package half migrated.

Once ValidOptionInterface is gone, nothing declares realmGet$productNumber and the other accessors as supertype methods. Each @Override would then fail to compile, so those annotations have to go. I am keeping the realmGet$/realmSet$ indirection itself. The class comment promises that anything overriding those accessors sees every read and write, and the public methods already route through them. Collapsing the getters onto the fields would break that promise.

I could also narrow the raw list accessors to RealmList<MenuTarget> and RealmList<ValidOptionDefault> now that no interface fixes their signatures. I am leaving them raw and only swapping ModelList for RealmList. That keeps this step a type replacement with no change in behaviour, and it matches how ProductFormStatus and SavedItem treat their accessors. The comment on realmGet$menuTargets still justifies the raw type by pointing to an interface, which is no longer accurate. It probably wants rewording or a follow-up that narrows the types. The unchecked hand-back stays as it is: a list holding other element types still fails only when an element is read.

Null handling does not change. menuTargets and defaults are still not initialised in this class, so both getters return null until a list is set. Callers still need to null-check. productId and locale remain plain strings with no cross-check against productNumber or the other fields. The wider effect is at the call sites. Every caller of setMenuTargets or setDefaults that builds a ModelList now has to build a RealmList. Anything that relied on ValidOption being a ValidOptionInterface or a ModelObject needs a look: casts, helper methods typed on the interface, or code that switches on the base class. The interfaces and the ModelObject base may end up unused and probably can be removed once the other model classes are migrated. MenuTarget also has to be a valid Realm model for RealmList<MenuTarget> to be usable, which I still need to check.

A test should pin down several things. Setting a RealmList through setMenuTargets and setDefaults must return the same instance from the getters. Both getters must return null on a fresh ValidOption. Each string field must round-trip through its public setter and getter, proving that the public methods still pass through the realmGet$/realmSet$ pair. A similar check on SavedItem should confirm that childItems starts as an empty RealmList and can still be replaced with null.